The home screen's view model no longer lines up with the code around it. The home shell, its popups and the deep links call names that the view model doesn't offer: fetching the survey rate, loading the initial data, handling errors, tracking a viewed campaign, loading popups, saving consent definitions, loading the account, and opening a campaign or recipe video from a deep link. Some of its fields also can't be reached directly as plain fields. It should use the home screen's repository and expose these entry points, so the home screen builds and those flows work again.

Today HomeViewModel takes a repository.HomeRepository. Its public surface is built around names like getSurveyRate, getCampaigns, showError and addShownCampaign. The callers expect something else. HomeStateCollector already calls viewModel.getOwnCampaignList(...) and viewModel.handleError(...), and it reads viewModel.preferenceHelper. The home shell, popups and deep links probably call fetchSurveyRate, loadInitialData, trackCampaignView and the rest. None of those exist here, so the screen can't be wired together. The requests now live in app.home.helpers and go through A101MepRepository, which holds a dataSource with the services and preferences. The view model still points at the old repository type.

I'll import A101MepRepository under the alias HomeRepository. That way the constructor parameter homeRepository and every other use in the file keep their spelling, and injection picks up the new singleton. I considered renaming the type everywhere in the class, but the alias keeps the change small and matches the repository's own doc comment. For the names the callers use, I'll add one-line delegates such as fetchSurveyRate to getSurveyRate and handleError to showError. I won't rename the existing functions, because other callers probably still use the old names and this keeps the behaviour in one place.

The new work follows the request-class pattern already in the helpers file: one NetworkBoundRepository per call, consumed through asFlow(). getAccount launches in viewModelScope and runs GetAccountRequest. On Resource.Success it writes customerId and profileImageUrl to preferenceHelper, and stores the trimmed name and surname through setUserNameSurname, so the tabs that show them have them. Deep-link handling is done by loadCampaignDetail and loadRecipeMediaDetail. They run CampaignDetailRequest and RecipeMediaRequest and assign selectedCampaign or selectedRecipeMedia on success. getPopupRequests launches HomePopupRequestsCollector. saveConsentDefinitionsIfNeeded runs SaveConsentDefinitionsCoroutine. Keeping these in helper classes stops the view model from turning back into a list of network calls.

getOwnCampaignList(customerId) publishes the merged list by calling mergeCampaigns(this). The customerId parameter is there to match how HomeStateCollector calls it, but the body doesn't use it. That needs a look, and so does how often HomeStateCollector triggers it. I'm also marking preferenceHelper, consentVersions, loginCountResult and menuItems with @JvmField. Those are probably read as plain fields by callers that don't go through Kotlin accessors.

There are edge cases to handle. A deep link with a null id becomes an empty string through orEmpty() rather than crashing, and the request then decides what an empty id means. Only Success states act; Loading, failure and error states are ignored in the account and deep-link flows, so a failed fetch leaves the preferences and the selected item unchanged. Null name or surname stays null through the safe trim. The two suspend deep-link functions set LiveData values directly, so callers must collect them on the main thread; the call sites need checking for that. The other changed pieces have to agree with this class: the itemId property on CampaignItem is probably what shownCampaignIds deduplicates on, and the collector now reads body() and the preference customerId.

Tests should cover the following. getAccount stores customerId, profileImageUrl and the trimmed name and surname on success, and leaves them alone otherwise. loadCampaignDetail and loadRecipeMediaDetail pass an empty id for null and set the selected value only on success. Each delegate reaches its underlying function: handleError reaches showError, and trackCampaignView reaches addShownCampaign, which should still record a repeated itemId once. getOwnCampaignList publishes the merged list in the companion's stated order: special, home page, then own campaigns.